In UiAlertDialog, the button listeners get the wrong button identifier. Pressing the positive button tells its listener BUTTON_NEGATIVE, and pressing the negative button reports BUTTON_POSITIVE. Callers that branch on the `which` argument therefore act on the opposite choice. Each listener should receive the constant that matches the button pressed.

Right now onPositiveButtonClick calls positiveListener?.onClick(this, DialogInterface.BUTTON_NEGATIVE), and onNegativeButtonClick calls negativeListener?.onClick(this, DialogInterface.BUTTON_POSITIVE). The constants are simply swapped. Any caller that registers one DialogInterface.OnClickListener for both buttons and switches on `which` is affected. So is anyone who checks `which` inside a single listener. Both see the opposite of what the user tapped. The cure is to pass the matching constant in each handler. Everything else stays as it is: the listener still runs before dismiss(), the dialog still closes when no listener is set, and the trackViewOnClick call is untouched.

Callers that compensated for the swap would break after this fix, so I still need to search for uses of `which` with this dialog. A test should click each button and assert that its listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.